The server does not use the configured data.password when it logs into the database. A wrong password should make startup fail visibly with a clear "Error starting Server" message in the log. Tests need to check that, but the test launcher currently waits until its timeout when startup fails this way.

Right now, launch starts RunAppServer in the given directory and sends its output to server.log. It then polls every 100 ms, up to 300 times. It stops early only when the process exits or the log contains "Started SQM Load Job". When startup fails but the process stays alive, for example a pool initialization error caused by a bad password, the loop runs through all 300 iterations. The new password test would be slow, and it might read the log before the process has written what it needs.

I will also treat "Error starting Server" in the log as a stop condition, so the wait ends on a start, a failure, or an exit. This keeps the detection text-based, like the existing check, and avoids relying on the failing process to exit. The new test writes a blueprint with web.port=0 and data.password=other. It asserts that the log contains "Error starting Server: Failed to initialize pool: FATAL: password authentication failed", then destroys the process. Making the server actually use the configured password is probably a change elsewhere that still needs a look.